The comments screen's view model starts its background work in free-standing coroutine scopes. That work includes loading the user and comments, loading sub-trees, submitting, posting and replying. These coroutines are tied to nothing, so they keep running after the screen is closed and the view model is cleared. They can then write to LiveData and call callbacks that belong to a dead screen. That wastes network and battery and risks stale updates or leaks. Work started by the view model should stop when the view model is cleared, and error handling and main-thread behaviour should stay as they are now.

Each entry point in CommentsViewModel builds a CoroutineExceptionHandler and then calls CoroutineScope(handler + Dispatchers.Main).launch. That makes a new, unowned scope every time. Such a job has no parent, so nothing cancels it. It can outlive the ViewModel and keep a reference to it through this@CommentsViewModel, to LiveData such as isSubmitting, isLoaded and loadState, and to callbacks such as onPostStateChanged, onReplyStateChanged and the sub-tree callback. The cause is the missing owner.

The ViewModel already extends ViewModel, so viewModelScope is there and is cancelled in onCleared. I'll use viewModelScope.launch(handler + Dispatchers.Main). That keeps the same exception handler and dispatcher but makes each job a child of a SupervisorJob. Because it is a supervisor, one failing launch does not cancel the scope or its siblings. The handler still gets uncaught exceptions, since these are root-level launches under a supervisor. The ERROR and isSubmitting reset paths therefore behave as before. viewModelScope already defaults to Dispatchers.Main.immediate. Passing Dispatchers.Main explicitly keeps today's dispatch behaviour rather than switching to immediate, which is the least surprising choice. Another option is to keep a private Job and cancel it in onCleared by hand, but that duplicates what viewModelScope already provides.

On edge cases: after clearing, a cancelled job throws CancellationException at its next suspension point, such as the withContext(Dispatchers.IO) calls or the channel receives in the submit flow. The exception handler ignores CancellationException, so clearing will not wrongly set loadState to ERROR or invoke onPostStateChanged(ERROR). A drawback is that a post or reply in flight when the screen closes is now cancelled. The network call inside withContext may or may not stop partway, depending on whether the store respects cancellation, and that still needs a look. Anything that should outlive the screen would need another scope. I'll check that the viewModelScope import from lifecycle-viewmodel-ktx is available and that the CoroutineScope import can go if it is no longer used.

A test should use a test Main dispatcher. It should start a load or post whose store call suspends, clear the ViewModel, and assert that the job is cancelled and that loadState and the callbacks get no further updates, ERROR included. A second test should check that a thrown store exception still sets ERROR and resets isSubmitting.